When a profile photo from the camera is processed, only the file behind the photo path gets deleted. The capture's content entry stays behind in the device's media store. Also, if JPEG encoding fails, the editor still delivers whatever partial bytes were written and reports success. A failed encode should report failure and deliver nothing. Camera captures should be fully cleaned up.

Today, when deletePhoto is set, the background task in ProfilePhotoEditor deletes the file at photoPath if it exists, and nothing else. The content resolver entry for _photoUri is left in place, so the camera capture probably lingers in the gallery. I'll keep the file deletion guarded by exists(), and inside the deletePhoto branch I'll always call getContentResolver().delete on _photoUri. That means the resolver delete also runs when the file is already gone. It still only happens in this camera-capture path.

The encoding block ignores the boolean that Bitmap.compress returns. A false result is treated like success, the partial stream goes out, and the task returns true. I'll throw an IOException when compress returns false so it lands in the existing catch. In the catch I'll recycle extracted and return false, and the finally still closes the stream. The Kotlin ImageEditor has the same compress block, so it needs the matching fix, returning null from submit. Tests should check that a compress returning false yields false and no delivery, and that deletePhoto removes the content entry.